When the preparation delay for a media source is read from its path's "delay" query parameter, the path is parsed twice, once to check whether the parameter is there and again to read it. This should be tidied so the path is parsed once and the value reused, with the same resulting behaviour.

Inside the try block, the code reads the private dataSource field of DataSource by reflection to get the path. It first checks whether the path starts with "http" and the HTTP response code is not 200, and if so sets the preparation delay to -1. Otherwise it calls Uri.parse(path).getQueryParameter("delay") in the condition and then calls the same expression again when passing it to Integer.parseInt. Parsing the same string twice is wasteful and makes the line harder to read.

I'll look the parameter up once into a local, delay, right after the path is read, and use it in both the null check and the parse. Declaring it before the HTTP check means it is now computed even when that branch wins. That costs little. Any exception from Uri.parse still lands in the same catch, which sets -1, so the outcome doesn't change. A non-numeric value still throws NumberFormatException into that catch. A test should confirm that a numeric delay is applied, a missing delay leaves the info unchanged, and a bad value gives -1.